The order screen's model has had its fields and helper methods renamed. The runnable that submits an order still refers to the old names, and so do several sibling classes in the same package. The code no longer compiles. Every reference needs to follow the model's current names. Nothing the user sees may change. Submitting an order must still send:
- the committed quantity
- the right address for point-based delivery methods
- the invoice flag and invoice data
- the chosen reception point or locker
- the delivery note

The last-used locker name must also still be saved for later orders.

SubmitOrderTaskRunnable.run builds a basket from model.offerId and model.quantity. It resolves the chosen delivery method. If that method has sub-options, it swaps the delivery address for the point's address. It then passes the point id either as a reception point or as a locker, and for post-delivery it saves the locker id and name through ProductUtils.saveInPostLocker. When the invoice flag is set, it loads InvoicePreferences for the billing address and tax id. Finally it builds an OrderRequest and runs BasketOrderTask. Several of these steps read the model through old member names: getSelectedDeliveryMethod, pointAddress, inPostLockerName, invoiceRequested and note. The error path also calls OrderFragment.handleOrderError.

The model and OrderFragment now expose those members under different names: findSelectedDeliveryMethod, billingAddress, pointOfReceptionName, confirmed, deliveryNote and showOrderError. The only fix that keeps behaviour the same is to point each access at its new counterpart. I don't want compatibility aliases or to rename the model back. The sibling runnables (OrderViewRunnable, AddressSelectRunnable, QuantityWatcher, PointsTextRunnable, OrderRetryRunnable and the editor action listener) move to the same names in step, so the whole package agrees on one vocabulary. Some of the new names are unclear for what they hold. paymentType now carries the live quantity being edited, and confirmed carries the invoice request. I'll follow the model as it is and keep the explanatory comments accurate, so the comment about the uncommitted count now says paymentType count.

The basket list's declared type becomes ArrayList rather than List. That is probably because the OrderRequest constructor now takes the concrete type, and I should confirm its signature before relying on that. The list contents stay the same: one pair of offer id and the committed model.quantity, never the still-edited count.

There is one naming hazard to watch. The model field for the point address is now called billingAddress, and run() already has a local AddressPayload also named billingAddress for the invoice data. The model field is always reached through submitRunnable.orderFragment.model, so nothing shadows anything and the two never mix. Even so, I need to be careful not to pass the wrong one into OrderRequest. The local goes in the billing slot, and new AddressPayload(da) goes in the delivery slot. The invoice flag now comes from model.confirmed, and it is used in both places the old flag was: the condition that loads InvoicePreferences and the OrderRequest argument. Both must change together, or invoice data could be sent without the flag or the flag without the data.

The delivery-method logic is otherwise untouched. For a sub-option method, a price-from method still sets the reception point id. A post-delivery method still sets the locker id. If neither applies, both ids stay -1. The saved locker name must now come from pointOfReceptionName. OrderViewRunnable fills that same field from ProductUtils when no point was chosen, so saving and restoring still round-trip.

A test should submit a post-delivery order with a locker chosen. It should check that the request carries the locker id, that the reception point stays -1, and that the saved name matches the chosen one. A price-from case should check the reverse. With the invoice flag on, the request should carry the flag, the billing payload and the tax id. With the flag off, both should be null. The delivery note should pass through unchanged. Separately, a quantity edited but not yet committed must not leak into the basket.